The delete-file tool must keep finding both files and directories now that the shared file-lookup helper and the permission-request API have been reworked. Its permission request should also carry the target as a file, as write requests do, so delete checks see the same information.

Right now DeleteFileHandler looks up the target inside a read action through findVirtualFile, passing canBeDir = true so that directories can be deleted too. If nothing is found, it answers "file not found". It then builds a FilePermissionRequest with the context, the path, a null where the file goes, the DELETE operation, a named copyFileOriginalContent = null and the virtual file. The shared findVirtualFile now takes a pathOrUrl and an allowDirectories flag, so canBeDir no longer compiles. I switch to allowDirectories = true so directory deletion keeps working. A missing path should still return null and give the same error.

For the permission request, I pass java.io.File(args.absolutePath) in the third position instead of null. That way the checker gets a concrete file, the same way ActiveWriteFileHandler passes file. I pass the fifth argument positionally instead of by its old name, since the parameter names of FilePermissionRequest are changing; I still need to check what that slot means now. A test should confirm two things: a directory path resolves and gets deleted, and the request carries a File for the absolute path with operation DELETE.